The debounced click helpers expose hook methods whose names look like constructors or plurals: NoFastClick's hook is itself named NoFastClick, and NoDoubleClick's is NoDoubleClicks. This confuses readers and invites overriding onClick by mistake, which skips the filter. The hooks should follow the usual onXxx listener naming. Behaviour must not change.

Right now NoFastClick.onClick reads the current time and calls its empty hook, also named NoFastClick, only when more than MIN_CLICK_DELAY_TIME has passed since lastClickTime. NoDoubleClick does the same through NoDoubleClicks in its onItemClick. A method named exactly like its class reads as a constructor. The comment in NoFastClick even says subclasses "override NoFastClick", which is easy to misread. Renaming the hooks to onNoFastClick and onNoDoubleClick matches Android's listener style and makes the comment say the right thing. I keep the hooks as concrete empty methods rather than making them abstract, so existing subclasses don't need new obligations and the super calls stay valid.

This is a pure rename, so every override and super call must move with it. DetailActivity has both. There are probably other anonymous subclasses elsewhere that still need a look. The risk is that an override I miss doesn't break the build. Without @Override it just becomes a dead method and the click silently does nothing. With @Override, as in DetailActivity, the compiler flags it. So I'll search for the old names across the project. A test should check that a second click within the delay is dropped and that a later click reaches the renamed hook.